On newer Android versions the hotspot screen starts a local-only hotspot, but it never stops it. The hotspot keeps running after the user leaves the screen. If starting it fails, the user is told nothing. Stop the hotspot when the screen is destroyed, and show a short error message when starting fails. Add a test showing that the hotspot's network name and password appear on screen and that it stops with the screen.

On newer Android versions, HotspotActivity starts a local-only hotspot through WifiManager with a callback and a new Handler. The reservation it gets back is probably kept in mReservation. The catch around that call is empty, so a failure is silent. onDestroy only drops references to views, receivers and the dialog, and the reservation is never closed. That is why the hotspot outlives the screen. I'll close mReservation[0] in onDestroy, after checking both the array and its element for null. onPause already unregisters the receivers, but the reservation is tied to the screen's lifetime, so destroy is the right place to close it. I'll also make the catch show a "Something wrong" toast.

For the test, the shadow WifiManager in DeviceShadows needs a startLocalOnlyHotspot that posts onStarted with a reservation for network "LocalOnly" and passphrase "local-key". It also needs a stopLocalOnlyHotspot that records "stop local-only" in tetheringCalls. The test grants ACCESS_FINE_LOCATION, sets up the activity, idles so the posted callback runs, and checks tvName and tvPass. It then drives the activity through pause, stop and destroy, and asserts that tetheringCalls holds exactly that one stop call.